Layout code across the app passes bare -1 and -2 as view dimensions, for example in the widget configuration preview's render(). These are really MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or rely on a stray comment. The sizes should read as their named constants everywhere, so the layout intent is clear. How the app looks and behaves must not change.

In WidgetConfigActivity.render() the preview FrameLayout is cleared and then gets two children. The first is the applied RemoteViews from WidgetRenderer.render. The second is a clickable, content-described overlay view that blocks touches on the preview. Both are added with FrameLayout.LayoutParams(-1,-1). The values are correct, since -1 is MATCH_PARENT, but they are opaque. Elsewhere ThemeDialog even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the readability cost. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, using the same class that is being constructed. The sibling files do the same: MainActivity, ThemeDialog (whose explanatory comment can then shrink), and InlineAddressKeyboard's rows and cell().

I'm using the constants rather than adding a local helper or a static import. This keeps each call self-explanatory and consistent with the LayoutParams type at that site. The integers are identical, so layout, the try/catch that swallows render errors, and the opacity label text are untouched. There is no behavioural edge case. The only risk is typing WRAP_CONTENT where -1 stood, or the reverse, so I need to check each mapping carefully. A test would at most assert that both preview children use MATCH_PARENT in both dimensions. Mostly this is confirmed by the build and an unchanged preview.